Several things go wrong on the new-order review and its option screens. While the destination list scrolls on a short phone, rows lose or gain their edit button. Reopening the options screen does not reliably keep the chosen workers, work time and stop. A truck order costing ten million or more shows a broken amount. Toggling return or stop time can lose the black highlight on the origin-pays and cash labels. When requests fail, the product-type and review screens stall instead of offering a retry that resends the same request. Each fix needs a test that holds it in place.

Today the options screen, reqDetailesActivity, formats the total with String.valueOf(getSumCost()).replace(".0", "") before passing it to thousandDivider.gettDS. That is fine for 25000.0. From ten million up, though, the double prints in exponent form, such as 1.05E7. The replace then cuts the ".0" out of "1.05" and leaves "15E7", which is nonsense. The fix is to pass the double's own text through and let gettDS handle both forms. To pin this down I want a truck order priced from data.json type 4 at 20000 per km, far enough to land between ten and eleven million. The test computes the expected cost from the route distance with the same rounding to 500, then checks the amount on the review and again on the options screen.

The destination list on newReqFinal uses a RecyclerView, and the edit icon is probably shown or hidden only in one branch of the bind code. A recycled holder then keeps whatever state its last position left on it. A test has to force recycling, so I give it a short-phone qualifier, five destinations plus the first row, and scroll in small steps. At every step it checks every visible child: row 0 has img_edit GONE and every other row has it VISIBLE. It must also assert that the list really reached the end, or the scroll steps could pass without ever scrolling.

For the options screen, the worry is that reopening it resets the spinners, or that their listeners fire during setup and overwrite the holder. The existing van test already chooses workers and a stop, so I reuse that same intent to open the screen a second time. The test waits for the cost to show the earlier choice, presses OK without touching anything, and checks that worker count 2, worker time 3 and stop time "1" all survive. On the payment labels, toggling return or changing the stop while credit is refused should leave txt_payFromOrigin and txt_payTypeCash black. A small helper, assertBlack, compares each label's current text color with R.color.black.

The no-connection behaviour goes on the product-type screen, following the pattern other screens use through OrderMapTest.network. With the network off, the screen has to show img_noConnection and hide rotateloading. Clicking the image after the network is back has to load the three product types. The network switch sits in try/finally so a failure cannot leave later tests offline.

The hardest case is newReqFinal, which starts several background tasks: the nearest courier, the prices and the route. A failed route has to be resent with its points, not with an empty body. A failed nearest-courier search should wait for the user to tap the icon instead of retrying by itself. I control the order with ShadowPausedAsyncTask.overrideExecutor, which collects the tasks into a list. The test runs the prices task, idles the looper so the route task is queued, then cuts the network and runs the route and the nearest-courier tasks. The index order follows how the screen queues them, probably courier first, then prices, then route, so I need to confirm that against the activity. The executor override must also be reset in finally.

After that, the review should become visible with its cost, the progress view should be gone, and the server-error dialog should appear. Once that dialog is dismissed, img_noConnection should be showing. Clicking it should find the ready courier placed nearby, and the test cancels that courier's ready state at the end so later tests are not affected. The retry logic and the icon handling in the activities still need a close look while I make them match these expectations.